Event bus calls across the terminal and side-panel code use cryptic single-letter methods (a, b, c), and so do some fragment-manager calls and a LockPatternActivity constant. Nobody can tell which call registers, unregisters or posts. Switch to the descriptive API names so lifecycle and event flow are readable and maintainable.

Right now SftpTerminalFragment's onStart calls getEventBus().a(this), then c(...) with a TerminalReadyEvent. Its onStop calls b(this). From the call sites, a subscribes the fragment, b unsubscribes it, and c posts an event. The same a/b/c pattern is used in SnippetsFragment, DrawerPanelController, HistorySyncService, ConnectionActions and other classes. Some FragmentManager calls also use letters: c() for popBackStack, and a()/b()/a()/c() for beginTransaction/replace/addToBackStack/commit. The LockPatternActivity.b constant is the compare-pattern action.

I'll switch each call to register, unregister and post, using the standard API names. I'm doing this by hand at every call site rather than adding wrapper helpers, because a wrapper would only hide the same confusion. The calls must keep their place in the lifecycle: register in onStart and unregister in onStop here, so the fragment is never left subscribed twice. The remaining changed files need the same treatment. A test should check that the TerminalReadyEvent is still delivered when the fragment starts, and that no events arrive after onStop.